Our generated Wire message classes, among them SessionSet, still call sanitize through the `Internal` object from `com.squareup.wire.internal` inside `toString()`. The Wire runtime exposes sanitize as a top-level function in that package, and the generated code should use that form. Every message class should switch over so the code keeps building against the runtime, and the `toString()` output must not change.

Today SessionSet.toString() imports `com.squareup.wire.internal.Internal` and passes each string field (id, set_type, completed_at, started_at) through `Internal.sanitize`. Non-string fields are printed as they are. Nullable fields are left out when null. The fix is to import the top-level `com.squareup.wire.internal.sanitize` and call it directly. The `Internal` import then has no other use in the file, so I remove it and do not keep it alongside. Field order, the `SessionSet{` prefix and the separators all stay as they are. The comment above the sanitized fields still says "Internal.sanitize". That wording is probably worth updating, but the behaviour is the same either way.

The same swap goes into every other generated message: PreviousSet, AssignSeatRequest, LaneSplit, SourceChoice and the rest. Any file I miss will break at import or call time, so I grep the whole project for `Internal.sanitize`. This assumes the top-level function gives the same output as the old call, which I should confirm against the runtime. A test should build a SessionSet with commas and braces in its string fields and with some nullable fields null, then check the exact `toString()` output.